The downloaded-wallpaper list screen hard-codes the string keys it shares with other screens: the intent extras it sends when opening a wallpaper ("wall_content_info", "init_position", "jump_from") and the cache keys for the static and dynamic download lists. The same literals are typed out in several places, so one typo or rename would quietly break the hand-off or make the saved download list look empty. The keys should each be defined once and shared, with stored data and behaviour left exactly as they are. Small leftover clutter in the same view setup should go too.

When an item is tapped, DownWallFragment serialises the adapter's whole list with Gson, adds the tapped index and the anonymous click listener's class name, and starts WallOptionActivity. That activity already checks for the jump-from extra through its JUMP_FROM name to decide whether the delete button shows, yet this fragment writes the same key as a bare string. The cache reads work the same way. The fragment looks up "static_wall_down_cache" or "dy_wall_down_cache" depending on contentType, and WallOptionActivity.initWallDownCache reads those same keys. Nothing checks that the two sides agree, so a misspelling on either side would lose data without any error.

I'll point the three intent extras at names owned by WallOptionActivity, since that activity is the receiver and already defines JUMP_FROM. The two cache keys go into APP_CONSTS beside the other app-wide keys, because both the fragment and the activity read them, and other files probably do as well. The constant values must match the old literals exactly, or caches and extras already written would stop being found. IndexActivity.toSetWall builds the same intent, so it should use the same names. I'll keep the contentType branch as it is, including the TYPE_STAITC spelling and the null cache for any other type, and I'll keep inflating with a null parent. The only tidying is folding the extra inflater variable into one call and dropping the RecyclerView cast, which findViewById's generic return makes redundant.

A test should confirm that each new constant equals its old literal. It should also check that an intent built by the fragment is read back correctly in WallOptionActivity (list JSON, position and jump-from marker, with the delete button visible), and that an existing cache entry still loads under both content types.